Three things misbehave in the follow/dub videos screen. The "No Followers" message can appear even when followers have already loaded. The bad-word filter masks fragments inside harmless words and misses words written in a different case. Failed network work leaves the screen in a bad state: a missing API response can crash the screen or leave the dialog open, and a failed video download still hands back a file path as if it had worked.

In the follower-loading callback, the else branch after the loading check always hides the list and shows "No Followers". So any state that fails that check, including one where data_list already holds items, blanks the screen. I want the empty message only when data_list is actually empty. In badwordfilter, each entry is used as a raw, case-sensitive pattern, so "ass" gets masked inside "class" or "pass" while "Sex" passes untouched. Wrapping each word as (?i)\b…\b fixes both. The list has no regex metacharacters, and the two-word entries still match across the space. One side effect: the replacement is built from the lowercase entry, so a capitalised match comes back masked in lowercase. I accept that for now.

The task whose onPostExecute parses "Status" hands its result straight to new JSONObject. A null result there probably throws something the catch may not cover, and the dialog stays up, so I dismiss the dialog and return early on null. In the download task, when the check guarding the write fails, the code falls through and still returns folderFileName's path. An IOException dismisses the dialog but also returns the path, possibly to a partial file. I disconnect and return null on the failed check, and on the exception I delete the file and return null. Whatever reads the download result still needs a look to make sure it handles null. Tests should cover: a masked word inside "class", mixed-case matching, an empty versus a non-empty list, and a failed download returning null with no file left behind.